On the WAN mode settings screen, a failed WAN port load goes unnoticed. The screen still tries to read the port labels from the router config. A failed port load should be treated as a failure and offer the retry. Today only a failed device load does that.

Right now WanPortListLoader calls RouterApi.loadWanPort() and throws away what it returns. It then posts WanPortListUpdater to the UI thread. The updater checks parent.parent.resultCode, which is the code from the earlier device load in WanModeLoadResult. So a port load that fails still passes the check, and the updater goes on to read "protocol"/"wan"/"wan_port" from routerConfig as if the data were good. The fix is to keep the port load's return value in a resultCode field on the loader and have the updater check that field. I could overwrite the parent's resultCode instead, but that would hide where the failure came from, and it would change state the device-load result owns.

The updater already holds the loader as its parent, so the new field is easy to reach. I should also fix the comment in the updater that says the port result is ignored. It's worth checking what loadWanPort returns on success. The updater treats 0 as success, and that probably holds for the port call too, but I should confirm it. A test should make loadWanPort return nonzero after a successful device load and assert that the retry path runs and no port label is read. It should also check that a zero result still sets selectedPort.